Readers can't save articles to a personal favourites list. The 我的收藏 entry in 微学堂 always comes up empty because the article list request doesn't say who is asking. Users want to collect an article from its detail page and later find it under 我的收藏, newest first, and see only their own saved articles.

ArticleListActivity builds its list request from the token, article=arclist, cat_id, size and page. Nothing in it identifies the user. The favourites screen is probably the same activity opened with cat_id "0", so the server has no way to tell whose collection to return and the list stays empty. The fix is to send user_sign from WHBApplication.getUserSign() on every arclist request. I'd rather do that than branch on cat_id, because the server can ignore the field for ordinary categories. The same sign goes on a new article=collect request from the 收藏 button in ArticleActivity, keyed on an article_id extra. That extra also has to be passed by whoever opens the article, which still needs a look.

Tests should sign a user in first, since arclist now carries the sign. They should cover these cases. Collecting twice gives the server's repeat message. Favourites list the saved articles newest first, and each opens its own URL. A different user sees an empty favourites list.